Several drawImage calls in the HUD panel code still pass the bare number 20 as the anchor, so a reader has to know that it means TOP|LEFT. Those calls should state the anchor by name. Rendering should stay exactly the same, so the code reads the same way everywhere.

In drawPanelLeft and drawPanelRight, imgMenu is drawn at (0, 0) with anchor 20. In MIDP that is Graphics.TOP | Graphics.LEFT. The bottom bar next to it uses 36, which is BOTTOM | LEFT. The drawImageClipped comment in GameUtil explained 20 by hand, and that only proves the number isn't self-describing. I'm replacing 20 with GameUtil.ANCHOR_TOP_LEFT so the meaning lives in one named place. I prefer this to inlining Graphics.TOP | Graphics.LEFT at each call because the same constant serves the HUD, MessageBox's scroll arrows and drawImageClipped. That comment no longer needs its explanation.

The constant has to equal 20, or the menu overlay shifts. It's worth checking that its definition in GameUtil is exactly that. I'm leaving the 36 anchors and the colour literals alone for now. A quick visual check that the top-left menu art lands unchanged on both panels covers it.